Several calculator screens use names that are misspelled or misleading. The age screen's history writer is spelled "Histroy". A reset parameter reads like a question about the date when it really says whether to clear it. The unit-mapping helpers elsewhere suggest they map numbers when they actually map unit labels to Calendar fields. Rename these so the code says what it does, and leave behavior unchanged.

In this activity, the method that appends an entry to the age-calculator history is called setAgeCalculatorHistroyRecord. The misspelling makes it hard to find when someone searches for "History". The one call site sits in the calculation path, after every field is filled. reset(boolean isBirthDate) takes a flag that decides whether tv_result_birthday_date is cleared. The name reads like a property of the date, not an instruction. Its doc comment already talks about "true also clears". I'll fix the spelling and rename the parameter to clearBirthDate.

These are purely private renames, so I'm not adding a deprecated alias. The method is private, so only callers in this class matter. I still need to look for any reflective or string-based references, though that's unlikely.

The same cleanup covers the sibling screens. getTimeUnitByNumericalValue becomes getCalendarFieldByUnit in the time-calculation and shelf-life code, since it maps a unit label such as "年" to a Calendar field. Generic names like flag and tv_week_nums get clearer names. Nothing here changes logic. A test should confirm that a history record is still written after a successful age calculation, and that reset(true) clears the birth date while reset(false) keeps it.